The material tab code compares category ids against bare numbers in several places: -4 for the synthetic "类型" group, -1 for the followed-classify case, and -3 for the tab that opens the category popup. These numbers are copied across presenters, holders, the fragment and the popup, and a typo in one copy would quietly break selection or the popup. Names like mList2, select1, select2 and obj also hide what each value holds. The code should say what each id means and be easier to read, with no change in behaviour.

Today the home material presenter builds a synthetic "类型" classify with setId(-4). The second presenter does the same. The classify holder decides the parent id of a selection by checking for -1 and -4. The popup's selection matching checks against -4, and the fragment compares against -3 to open the category popup instead of posting a MaterialClassifySelect. Each site must agree on these numbers. The empty placeholder in getHead is built with a bare type 0, and its bus object is called obj. Nothing links these ids together except matching literals.

I plan to give each id a named constant in one shared place in the tabMaterial package, IMaterialType.TabId, with TYPE, FOLLOW and FILTER. Every site then imports it. Behaviour depends on the values staying exactly -4, -1 and -3, so I need to check the declarations. I'd rather not move these ids onto MaterialClassify itself, because the fragment, popup and holder already share the tabMaterial package, and one shared place keeps them together. For the empty model I'll use a named type on MaterialEmptyModel. I still need to check that it exists and equals 0. While I'm in these methods, I'll rename the local variables: mList2 to listData, obj to refreshBus, select1 and select2 to classifySelect and selectedChild, and materialClassify2 to classifySelect.

This is a pure refactor, and a test should pin down that nothing moves. The "类型" group still has id -4 and is appended last. getHead still adds the empty model with the same type and a bus with code 13 when there are no categories. setListData is still called as a full replace with paging ended. The holder still produces the same parent id and child list for the FOLLOW, TYPE and default cases.